A first-frame callback set on the TextureView-based render view never fires. Apps that pass a callback and render through this view never learn when video actually starts appearing. I want the callback to fire once, on the first frame the view draws, with the stream info and the view.

Today UCloudRtcRenderTextureView extends TextureViewRenderer and only stores frameRenderedCallBack in its setter. Nothing ever invokes the callback, so anyone relying on onFirstFrameRender with this view waits forever. The natural hook is renderFrame(VideoRenderer.I420Frame). I'll override it, let super draw the frame first, then notify. I'd rather not fold the notification into the engine's render path. The view already holds the callback and sees every frame, so it is the one place that knows when a frame is really drawn. I'll pass getStreamInfo() and this to onFirstFrameRender.

Frames probably arrive on a renderer thread while the callback can be set from elsewhere. So I read the field once into a local before testing it for null. A boolean framed flag keeps the callback to one call. If the callback is still null when frames start, the flag stays false, and a callback set later fires on the next frame. A test should check exactly one invocation per view, with the right view and stream info.